In the activity's location permission check, the variable names are swapped: the one called coarse holds the result for fine location, and the other way round. Behaviour is fine today, but the mismatch misleads anyone reading or editing the check. The names should match the permissions they hold.

Right now `requestLocationPermission` stores the result of checking `ACCESS_FINE_LOCATION` in `accessCoarseLocationPermission` and the result of checking `ACCESS_COARSE_LOCATION` in `accessFineLocationPermission`. The condition then tests whether either is not `PERMISSION_GRANTED`. Because it is a plain OR of two tests, the swap has no effect at runtime. It is a trap, though. Someone who later splits the logic, for example to accept coarse location alone or to choose a rationale message per permission, would act on the wrong permission.

The fix I prefer is to rename the two variables so each name matches its permission. Swapping the permission constants instead would also line things up, but I'd rather keep the calls in fine-then-coarse order, matching the rationale check right after it, which starts with `ACCESS_FINE_LOCATION`. I'll also reorder the OR so it lists fine first. The result is unchanged, and it's worth confirming nothing else in the method refers to these names. Behaviour doesn't change, so there is nothing new to test, but existing grant and deny paths should still behave as before.